The sport detail screen can crash in two cases. One is when it tries to snapshot the live map before a GoogleMap exists. The other is when a type-4 record's selected lap tab points past the laps the record actually has. Both cases should fall back quietly instead of crashing.

At present the snapshot branch checks only snapshotTaken, Play Services availability and that the type is neither 9 nor 11. It never checks whether googleMap has been set. If that path runs before the map callback has delivered a map, dereferencing googleMap probably throws. I am adding a null check on googleMap to the same condition rather than restructuring the flow. That way the snapshot is simply skipped until a map exists, and the existing type and services test stays as it is.

For type 4, the switch on lapKey indexes getLapStats() directly, so "Lap4" needs five laps. A record with fewer laps would index out of range. I am guarding the switch on getLapStats().size() > tab - 1 and otherwise switching on "0", which already maps to the record's own map URL. I am reusing that existing fallback instead of adding a new branch. This does assume tab and lapKey stay in step, which still needs a look. A test should cover a type-4 record with fewer laps than the selected tab and confirm it gets the record URL.